On the order submit screen, choosing a coupon that is not a delivery bonus still gets remembered as a standing deduction, so reloading the order or picking a shipping option subtracts it again. Only delivery bonuses should carry over that way, so the shown totals stay correct.

When a bonus is picked, the handler stores its amount in bonus_price no matter what kind it is. It then subtracts it once from total_price and updates tvPayPrice and tvAllPrice. Per the comment, later reloads (code 0) and shipping choices (result 200) subtract bonus_price too. So every bonus kind gets carried into those later recalculations, not just the delivery kind. The fix is to set bonus_price only when type equals "1", the delivery bonus case. The immediate subtraction from total_price stays for every type, since that part is right. I am not moving the deduction into the reload and shipping paths, because they already read bonus_price. Gating where it is set is the smallest change.

Two things still need a look. First, whether bonus_price gets reset when the user switches from a delivery bonus to another kind. Second, whether type can be null here, since calling type.equals would then throw. Float.valueOf still throws on a non-numeric amount. A test should choose a non-delivery bonus, then change shipping and check the total is reduced only once. The same flow with a delivery bonus should keep the deduction.